Two problems on the live course screen. When the fragment's view is rebuilt while the fragment itself survives, such as after returning from the back stack, the headline course goes missing and the next course moves up into its place. Also, tapping a course can act on live-course state left over from an earlier tap. Each rebuild should show the same headline, and each tap should work from the course's current state.

initData takes the headline out of mLiveCourseList with remove(0) and keeps it in mCourseBean. It changes the same list that onCreate parsed from mContentString. onCreate runs once per fragment instance, but the view can be built more than once. On every rebuild after the first, initData finds the list already one item shorter and promotes the next course. So before sorting, initData should put mCourseBean back at index 0 when it is set. Re-parsing mContentString in initData would also work, but it repeats the JSON parsing on every rebuild. The risk is a double insert: when onCreate parses a fresh list, that list already holds the headline, so mCourseBean has to be cleared there. A test should rebuild the view twice and check that the headline and the list size stay the same both times.

In the click listener, mCourseLiveBean probably holds the result of an earlier fetch, so a later tap can act on stale data. Setting it to null at the start of onClick makes each press fetch the course state again. I still need to check that the CB_MAIN_ENTER_INFO callback path does not read mCourseLiveBean before the new fetch fills it in.